The app object's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns. Every caller, including the test helpers that check whether a login succeeded, has to use it. It should be renamed to something descriptive so call sites read clearly.

Today the logged-in user's UserInfoEntity comes from BaseApp.getInstance().getUser_2(). Its meaning is unclear from the name. Production code calls it to read the user id and root org id for tenant keys, and the web views call it for the login name. The tests call it too. In this helper's login step, Harness.waitFor polls until the user is non-null, a toast appears, or a list dialog shows up. If the user is still null and a toast is present, the step throws "login failed". If the user is still null and there is no toast, it calls pick(0) before waiting for MainActivity.

I'm renaming the accessor to getUserInfo instead of adding an alias. An alias would leave two names for one value and let the old one spread. A rename means every caller has to move in the same change: presenters, services, NotificationUtil, the WebViewFragment calls (one of which goes through MyApp), and the tests. Any other users of BaseApp probably need a look too. Behaviour, null checks included, stays exactly the same. The existing login tests, such as BadgeLoginTest and SecurityLoginTest, should still pass and assert the login name through the new accessor.